The same error-recovery check for a screen's home list followed by its trending list is written out in full in both the pictures/statuses tests and the backend list tests. Only the section opener and row count differ. It should live in one place so both suites stay in step.

Right now, for each menu item in PicturesAndTextStatusesTest, the loop opens the section via reloadsAfterAnErrorStatus on R.id.main_recycler. It pages on with 14 rows, then clicks action_popular on the same activity, checks the reload again, and pages on again. BackendListsTest carries an identical sequence with startMain and 25 rows. The two copies can drift apart, and a fix to one is easy to miss in the other.

I'm pulling the four-step sequence into a static helper in Screens. It takes a Callable<Activity> for opening the section and the row count, because those are the only things that vary. A helper taking several lambdas would be more general, but it would only add indirection, since the trending step is always the action_popular click on the activity that was opened. Both test classes need updating, and the loop over menuDP and menuStatus stays in the test. Behaviour must not change: the same order of checks, the same rows per section, and the trending reload must still reuse the activity returned by the first step.